The required-files code in XmdsService casts `reporter.libraryFiles` and `reporter.requiredFiles` to `ArrayList`, in some places as raw types, and hides one cast with `@SuppressWarnings("unchecked")`. This produces compiler noise and hides type mistakes. The code should compile cleanly with properly typed access to these lists and no change in behaviour.

Right now the required-files flow casts the reporter's lists before using them. It clears `libraryFiles` through a raw `(ArrayList)` cast. It reads `requiredFiles` through an unchecked `(ArrayList<RequiredFile>)` cast that needs `@SuppressWarnings`. It also passes `libraryFiles` to `DurationStore.tidyLibrary` through another raw cast. These casts only make sense if the fields were once declared with a looser type. I probably need to confirm in the reporter class that both fields are now declared as typed `ArrayList`s. If they are, every one of these casts is redundant, and the raw ones erase the element type the compiler should be checking.

I'll just drop the casts and the suppression and use the fields directly. I won't add local typed copies, because that would only shuffle the noise around. I also need to check what element type `tidyLibrary` expects for its library-files parameter, so the uncast argument still compiles. The same cleanup applies to the redundant `ArrayList` casts around `Gson.fromJson` results elsewhere, since `fromJson` with a `Type` already infers the target type. Behaviour should not change. A test only needs to confirm that the required-files pass still clears the library list, counts downloads, and tidies the library as before.